In the nested-scroll WebView's touch handling, the ACTION_DOWN case starts the nested scroll with a bare literal 2. Its only explanation is a comment. It should name the vertical scroll axis so the intent is readable and checked by the compiler. Behaviour must not change.

On ACTION_DOWN, onTouchEvent records lastTouchY and calls startNestedScroll(2). It then passes the event to super.onTouchEvent. The 2 only means "vertical" because of the comment above it and because it happens to match the framework's axis flag value. A reader has to know that mapping, and a typo such as 1, which would be horizontal, would compile without complaint. I'll pass ViewCompat.SCROLL_AXIS_VERTICAL instead and import ViewCompat. I use the support-library constant rather than the View one because this class already works through NestedScrollingChildHelper from the same support package. That also keeps it usable on older API levels.

The constant has the same value, so the nested scroll still starts on the same axis. Other parts of this cleanup swap bare numbers for named constants too: API level checks now use Build.VERSION_CODES, and a styleable index now uses its R.styleable name. No new behaviour needs a test. A quick check that a vertical drag inside a coordinating parent still scrolls the parent is enough.